Two problems with the share popup for news articles and notes.

First, it only offers weTeam friends, WeChat friends and WeChat Moments, plus saving a news article as a note. There is no way to send an article or a note by email, and users want that option alongside the others.

Second, when a user opens a note, taps share, picks weTeam friends and then backs out without choosing anyone, the note page does not reliably come back showing that note. It should return to the same note they were reading.

The popup's onClick handles weteam_ll, wcf_ll, wcg_ll and note_ll. For weteam_ll it builds a bundle and opens ChooseShareFriendFragment. For a news item the bundle carries the news. For a note it sets "type1" to 2 and puts the note in. There is no mail entry wired up at all. The layout probably needs a mail_ll row, and that still needs checking in the popup's layout file.

For email I want to open the app's existing mail-writing screen, PutMailFragment, rather than going through ShareUtil. The content is the full news item or note object, not a title/url/bitmap triple. PutMailFragment appears to switch on a "type" key: 1 for news and 4 for a note. I still need to confirm those values against how that fragment reads its arguments. I build a fresh Bundle for this case so it doesn't share state with the friend-share bundle.

For the return path, the friend chooser hands the bundle back when it closes, with the note's summary swapped for the body. The note page decides what to render from "type". The note branch only set "type1", so the page had no "type" to act on. Adding "type" = 2 next to "type1" should make the note page redisplay the same note. I shouldn't touch the news branch, since its bundle goes to other pages. I also need to check that "type" 2 means "show this note" in the note detail fragment and doesn't clash with anything the chooser itself reads.

A test should open a note, tap share_iv and then weteam_ll, and assert that ChooseShareFriendFragment is current. After going back, title_et should still hold the note's title. For mail, tapping mail_ll from both a news article and a note should land on PutMailFragment with the content prefilled.